In TrackingStorage, addTracked and removeTracked each lowercase the Pokémon name twice, once for the tracked list and again for ActiveTracking. The repetition is noisy and lets the two keys drift apart if one call is edited. Both should be keyed from a single normalized name, with behaviour unchanged.

Right now addTracked calls pokemonName.toLowerCase() once for getTracked(playerUUID).add and again for ActiveTracking.setActive(..., true). removeTracked does the same for setActive(..., false) and getTracked(playerUUID).remove. The results are identical today, but the normalization is written out separately each time. That invites drift: if someone later changes how names are normalized, say with a locale or by trimming, in only one call, the tracked list and the active-tracking state would disagree about the species key.

I'll compute the lowercase name once into a local and use it for both calls in each method. I'm keeping the existing call order, which is add then activate, and deactivate then remove, and removeTracked still returns the list's remove result. I'm not pulling the normalization into a shared helper, because clearTracked and the other methods may handle names differently and that needs a look first. A test should check that adding "Pikachu" and then removing "PIKACHU" returns true and leaves the species inactive.